The enrollment flow stops after the email step. It has no way to continue the process through an external account or to complete it, although login has the same need. Enrollment should be able to run those acquire and finishing screens to the end.

Today the enrollment repository offers only `start(tmxSessionId)` and `setEmail(processId, request)`. The screens that come after email need two more steps on the same `processId`. One continues the process through the external account with a device profiling session. The other closes the process. The enrollment API interface is also gaining `acquire` and `finish`, so the repository has to expose both as `Result`-wrapped calls that the acquire screen's command processor can use. That processor is written to accept either login or enrollment acquire responses.

I'm keeping these in line with the login repository: `acquire(processId, EnrollmentAcquireRequest)` and `finish(processId)`. `finish` takes no request, because the implementation builds `EnrollmentFinishRequest` itself from the client-id container. Callers shouldn't have to supply that. The impl and API interfaces change alongside. A test should check that `finish` sends the client id when it applies and that a failed call comes back as `Result.Fail`.